The page that shows hosted data import source details fails when no wizard form object is available. Reading the form's import settings or importer sequence number then throws instead of rendering. It should render normally and just omit the source details block when there is no form.

Right now the code decides where the source details come from by calling form.isHostedDataImportDefinedNow() and, in the else branch, form.getListImporterSeqNo().isEmpty(). Both calls dereference form without checking it. When form is null, which probably happens when the page is reached outside a normal wizard run, the first condition throws a null pointer exception. The surrounding comment already says the intended fallback is that sourceDetailsProvider stays null and the whole details block is skipped. A null form should lead to that same fallback.

I'll add a form != null check to both conditions instead of wrapping everything in a single outer if. This keeps the existing if/else-if structure and the comments in place. With a null form neither branch runs, so both variables keep their null initial values and nothing below is shown. I'm not guarding a null return from getListImporterSeqNo; that still deserves a look. A test should render with a null form and confirm there is no exception and no details block.